The log analyzer has several correctness and reliability problems. Signed 16-bit accelerometer values are converted wrongly: 0x8000 comes out as 1 and 0xFFFF as 0, when they should be -32768 and -1. The z-score CSV step leaves its reader and output file open if anything throws. Reading a file's first and last timestamps leaves file handles open. Log files whose names contain "log" before the ".log" ending are skipped. I want correct values, no leaked file handles while a directory tree is processed, and every file ending in "log" analyzed, apart from the eegsleepstatus ones, which stay excluded.

The parser reads the x, y and z axis values as four-hex-digit strings, parses them with Integer.parseInt(…, 16), and subtracts 65535 when a value is above 32767. That is off by one. 16-bit two's complement needs a subtraction of 65536, whereas the comment describes the shift by 65535. As the code stands, 0x8000 becomes 1 instead of -32768 and 0xFFFF becomes 0 instead of -1, so every negative reading moves up by one. Around zero, a reading of -1 comes out as zero. The fix is the constant, and I'll correct the comment so it states the real mapping. A test should pin down 0x7FFF → 32767, 0x8000 → -32768 and 0xFFFF → -1.

The z-score method opens a FileReader, wraps it in a BufferedReader, and opens a FileOutputStream for the "zscore.csv" output. Only `out` is closed, and only on the normal path. The reader is never closed. Any exception partway through, for example a parse failure on a bad line, leaks both handles. I'll wrap the body in try/finally and close the BufferedReader, which also closes the underlying FileReader, and the output stream. Restructuring into try-with-resources would be tidier, but it would move the declarations and touch far more of the method than I want. I'll leave the existing `out.close()` at the end of the body. On the success path that means a second close, which is harmless for FileOutputStream.

The timestamp step calls Files.lines twice, once to skip to the first data line and once to skip to near the end. It never closes either stream. Files.lines keeps the file open until the stream is closed, and these calls run per file inside a thread pool over a whole directory tree. The handles pile up and, on some platforms, keep the files locked. Both streams go into one try-with-resources declaring two Stream<String> resources. firstLine and lastLine are declared before that block so the date parsing after it still sees them. This needs the java.util.stream.Stream import. The rest of the outer try and its handling stay as they are.

The directory walk accepts a file when `length() - 3 == indexOf("log")`. indexOf finds the first occurrence, so a name such as "catalog_1.log" or "log_day1.log" fails the test and is silently skipped. Switching to lastIndexOf checks the final occurrence, which is what "ends with log" means here. I'm keeping the comparison form rather than rewriting it as endsWith, so the accepted set changes only for those names. The eegsleepstatus exclusion is unchanged.

Tests should cover the sign conversion boundaries. They should also check that a file name with an earlier "log" in it is now picked up while eegsleepstatus files are still excluded. If possible, they should confirm the output CSV is released after a mid-file failure.